In the transaction details dialog, the profit/loss row has an info button, but tapping it does nothing. Users who wonder what including a transaction in the profit/loss means get no explanation. Tapping it should open the shared info bottom sheet with a title and description for that row. The sheet should carry no link, and closing it should leave the details dialog open. The shared-dialogs test only shows the info sheet from a bare host activity with made-up models. It should instead reach the sheet through this real caller, so the test proves the app actually wires it up.

Right now the info bottom sheet has no caller in the build that the test suite reaches. SharedDialogsTest covers it with infoSheetShowsTheModelAndOpensItsLink. That test builds InfoBottomSheetFragment instances by hand from Bundles holding InfoModel values: one with a link, one plain, and one using the faqLink/faqLinkVisibility names. It shows them on a host activity and checks the title, the link button's visibility and the started ACTION_VIEW intent. This proves the sheet renders a model. It does not prove that any screen opens it, and the class comment says openly that no screen showing the info sheet is in the build.

The need comes from PortfoliosTransactionDetailsFragment. Its profit/loss row has a details_profit_loss_info button with nothing attached. I'm giving it a click listener that builds an InfoModel from two string resources and shows InfoBottomSheetFragment on the details dialog's childFragmentManager under the tag "profit_loss_info", passing the model as "info_model". A comment ties this to TransactionDetailsHandler kind 2. The model gets only a title and a description, so no link is set and the link button should stay hidden. The getString calls use numeric ids, which is unclear. The test compares against R.string.transaction_profit_loss_info_title and R.string.transaction_profit_loss_info_description, so those ids need to resolve to those two strings. I still need to check that.

Once a real caller exists, I'd rather test through it than keep the isolated test. The file already follows that pattern for the confirmation, the date picker and the notes sheet. I'm replacing the old test with transactionDetailsExplainTheProfitLossRowInAnInfoSheet, which uses PortfolioTestSupport from portfolio_v2. It starts fresh, adds a bitcoin buy to a "Main" portfolio, opens the Portfolio tab, waits for the "All" and "Main" tabs, presses history_button and waits for history_list to have one child. It then clicks that row and finds the PortfolioHistoryFragment on the activity's fragment manager. It waits for its child fragment "transaction_details" to have a view, then clicks the info button and runs executePendingTransactions on the details' child manager. There it expects exactly one InfoBottomSheetFragment.

The test should pin down four things. The title and description text come from the two resources. btnInfoLink is GONE because no link was given. After sheet.dismiss() and idling, the details dialog is still added. That last check matters because dismissing a child sheet must not close its parent. A try/finally calls support.finish() so a failure can't leak state into other tests.

I lose coverage of the link path: the ACTION_VIEW intent and the faqLink naming. No build caller passes a link yet, so keeping that only as a synthetic test would go against the file's approach. It can come back once a caller supplies a link. With the old test gone, Bundle and InfoModel are no longer used in the test file, so I'm dropping those imports. Intent is probably still used by other tests in the file, so I'll leave it. I'm also rewriting the class comment. The info sheet now goes through the transaction details, and only the input confirmation is still shown from a bare host activity.

Edge cases come down to timing. The history list and the details dialog load asynchronously, so the test waits on childCount == 1 and on details?.view != null rather than assuming they're ready. The single() calls make sure exactly one history fragment and one sheet exist, which catches a listener that fires twice.